The venue-selection fragments (brunch, ceremony, reception, rehearsal dinner) are hard to read and maintain. Names like `str`, `rehspn`, `chosenWashroomitems`, `addonsIdsList`, `packageDetailsModel`, `wed`, `pack`, `temp`, `start` and `string2` do not say what they hold, and some were carried over from unrelated screens. A few spots also use fully qualified `java.util.ArrayList` or binding class names, or redundant `!!` operators. Please tidy these fragments so the names describe their contents and the style is consistent across the four screens. Behaviour must stay exactly the same.

In the brunch fragment, the result handler takes the "ChosenItems" JSON from the returned bundle and parses it into a list. The code calls that list `chosenWashroomitems`, a name that looks carried over from an unrelated screen. It then calls `updateUiForItem`, builds a `RehearsalPlace` named `rehspn` from the title and an always-empty list `str`, and replaces `rehersaPlace` with a list holding only that place. `updateUiForItem` fills a JsonArray called `addonsIdsList` by looping with `packageDetailsModel`. It then walks `arrItems` with a variable named `wed`. On the first item whose `locationName` equals the title, it sets `clicked` to "2" and stores the array text in `packageName`. None of these names say what they hold, so reading the code means working out each one.

The fix is renaming only. `str` becomes `chosenStrings`, the parsed list becomes `chosenItems`, the place becomes `place`, and the JsonArray becomes `jsonArray`. Both loop variables become `item`. The rest is style. `java.util.ArrayList` becomes plain `ArrayList`, and in Kotlin that is a typealias for the same class, so nothing changes there. `binding = viewDataBinding!!` loses the `!!`, which only compiles if `viewDataBinding` is non-null in `SuperFragment`. I need to check that declaration before dropping it. If it turns out to be nullable, the `!!` has to stay. I could also fix deeper oddities here: the `RehearsalPlace` is built from an empty list, reception builds one and throws it away, and the null checks after Gson parsing are redundant. But changing any of that would alter behaviour, and this pass is meant to be a pure rename, so I leave them alone.

The other fragments get the same treatment so the four screens read alike. Reception renames `start` to `type`, `temp` to `jsonArray` and `str` to `chosenStrings`. Ceremony renames `pack` and `str`, and drops the qualified `FragmentCeremonyBinding` and `java.util.ArrayList`. Rehearsal dinner renames `string` and `string2` to `chosenItems` and `rehersalTitle`, and renames the `updateUiForItem` parameter to `title`. The bundle keys "ChosenItems" and "RehersalTitle" stay untouched. So do the comments describing the existing behaviour, such as the list holding only the latest choice and the loop stopping at the first match.

There is no new logic to test. The project must compile, and that compile is what confirms the `viewDataBinding` nullability question. A regression check for brunch would feed an intent with ["a","b"] and a title that matches an item. It should assert that the matching item gets `clicked` "2" and `packageName` ["a","b"], and that `rehersaPlace` ends up with exactly one entry. A title with no match should leave every item unchanged.